The presenter contract and view interface behind the SBS50 smoke RF settings screens are named DeviceSettingsPresenter2 and DeviceSettingsView4. These names say nothing about which device or screen they serve, and they read like leftover numbering. Give both interfaces names that tie them to the SBS50 smoke RF settings feature, so readers can tell what they are for. Behaviour must stay exactly the same.

Right now the notification settings activity extends BaseActivity<DeviceSettingsPresenter2> and implements DeviceSettingsView4. Its setPresenter returns a DeviceSettingsPresenter built with itself as the view. The main SBS50SmokeRFSettingActivity follows the same pattern. DeviceSettingsPresenter extends BasePresenter<DeviceSettingsView4> and implements DeviceSettingsPresenter2. The numbered names do not show that the two interfaces are the SBS50 smoke RF contract, and there is another device-settings contract whose doc comment compares itself to DeviceSettingsPresenter2, which makes them even easier to confuse. I'm renaming the interfaces themselves instead of adding aliases or wrapper interfaces, so only one name exists for each. The methods stay identical, so this is a type rename only.

Every reference has to move together. That means both activities' generic parameters and setPresenter return types, and the presenter's superclass, implements clause, constructor and local view variables. It also covers DeviceSettingsShadowCallback, the casts in SmokeRFSettingListener, and the doc comments that mention the old names, including the comment on the other contract. I still need to check the rest of the project for any remaining imports or comments. A successful compile is the main check, along with a quick run of the settings and notification screens to confirm the callbacks still arrive.